Several spots in the login and account-list code pass raw integers to Android APIs. Examples are setVisibility(0) and setVisibility(8), getSharedPreferences("Login_data", 0), and intent.setFlags(268468224). The referral dialogs do the same with new ColorDrawable(0). A reader has to decode each number, and the code relies on comments that explain what the number means. I want these calls to use the named platform constants so the intent is obvious at the call site. Behaviour must stay exactly the same: same visibility states, same private preferences file, same task-clearing launch of Homepage, same transparent dialog background.

Today this class handles several callbacks with integer literals. In the avatar branch, an empty ArrayList makes statusText visible with setVisibility(0). The code then builds a MyAccountAdapter, attaches it to the avatars RecyclerView and hides the sessionId ProgressBar with setVisibility(8). The AccountViews branch follows the same pattern with emptyText, recyclerView and progressBar. In the two login-success paths of LoginWithPasswordScreen_A, the code opens the "Login_data" preferences with mode 0 and writes user_id plus either name/mobile or token. It then starts Homepage with setFlags(268468224).

Nothing is functionally wrong. The problem is readability: every literal needs a comment or prior knowledge to interpret. The comments already in the code prove the point. One spells out that 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Another mentions that the progress bar is hidden "(8)". Writing the constants directly makes those translations unnecessary and removes the risk of a mistyped magic number.

The mapping is direct. 0 becomes View.VISIBLE and 8 becomes View.GONE. The preferences mode 0 becomes Context.MODE_PRIVATE. The flag value becomes the OR of the two Intent flags the comment names. I considered introducing local helper constants or a small utility for "show/hide". That would add indirection for no gain. The framework constants are the vocabulary every Android reader already knows, and they compile to the same values, so the bytecode effect is identical. I need an import of android.view.View. Context and Intent are already in use here as types, so they are probably imported, but I'll confirm before compiling.

The one thing to be careful about is not changing semantics while editing. The empty-list check uses size() <= 0, and it must stay exactly that. The order must also stay the same: the status text is shown before the adapter is attached, and the progress bar is hidden last. The preferences file name "Login_data" must not change, or sessions written elsewhere would stop being found. The flag expression must be exactly NEW_TASK | CLEAR_TASK and not, for example, CLEAR_TOP. Otherwise Back behaviour after login would change. The existing comments can mostly stay. The one explaining 268468224 becomes slightly redundant, but it still describes why Homepage starts on a cleared task, which is useful.

The same literals appear in sibling code, so I'll update those alongside this file for consistency. ReferralDialog uses mode 0 for "Login_data", setVisibility(8) for its not-found view, and new ColorDrawable(0) for the dialog window. That ColorDrawable call becomes Color.TRANSPARENT, and the file needs imports for Color and View. The crashlytics-persistence dialog class b has the same ColorDrawable and preferences patterns and needs a Color import. The spinner listener u0 reads user_id with mode 0. A wider search for getSharedPreferences(..., 0) and setVisibility with numeric arguments is still worth doing. Some probably remain in files I haven't touched.

For testing, the main concern is equivalence. A unit test can assert that View.VISIBLE == 0, View.GONE == 8, and Context.MODE_PRIVATE == 0. It can also assert that Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK equals 268468224, which pins down the flag rewrite. Behaviourally, a Robolectric test of the account-list callback should check three things with an empty list: emptyText is visible, the adapter is set, and the progress bar is gone. A login-success test should check that the started intent targets Homepage with exactly those two flags, and that user_id lands in the private "Login_data" preferences.